The ordering activity's view contract should follow the app's common base view contract, as the choice selection view now does. Its product-selected callback still demands a list position and a non-null product, although callers may have neither. It should take just the product, possibly null.

Right now OrderActivityView is a standalone interface. It does not extend the shared BaseView from mcdcoreapp, so presenters cannot treat the order screen like their other views. Its onProductSelected(product: CartProduct, position: Int) requires a non-null product and a position. The new DealProductSelectionListener passes CartProduct? with offer choice and option indexes, and ChoiceFragmentListener also deals in nullable products. So the position probably means nothing to the activity, and a null product has to be accepted instead of rejected at the boundary. I'll make OrderActivityView extend BaseView, the same way I'm extending ChoiceSelectionView, and narrow the callback to a nullable product only.

Every implementer, most likely OrderActivity, now has to satisfy whatever BaseView declares. That still needs a look. Each caller of onProductSelected must drop the position argument, and the implementation must handle null without crashing. A test should call onProductSelected(null) on the activity's view and check that nothing breaks. It should also check that a real product still reaches the same selection handling.